The reply-tracking code in the message detail callbacks sends analytics values with explicit casts to long, such as `setValue((long) 0)` and `setValue((long) 1)`. The casts add noise and make otherwise simple event reporting harder to read. Nearby code has similar clutter, for example an icon resource unboxed through a redundant cast to int. The goal is cleaner, idiomatic Java here. Every event's category, action and value must stay exactly as it is, and the dialogs shown after a reply must not change.

Each callback builds a `HitBuilders.EventBuilder`, sets "&ec" to "Message" and "&ea" to "Reply" or "ReplyResult", then sends the event. The value is 0 for the initial reply event and 0 or 1 for results. Each value is written as `(long) 0` or `(long) 1`. Those casts are redundant: `setValue` probably takes a long, and an int literal widens to long implicitly, so dropping the cast yields the same value. This is a readability cleanup, not a behaviour change.

I plan to strip the casts and pass bare literals, not declare typed constants or helpers. Helpers would be a bigger structural change for what is only cosmetic clutter. The sibling callback class for the other reply path has identical casts and a comment about value meanings that this class lacks, and it should change the same way for consistency. In the menu list fragment, `(int)((Integer)icon)` can become `(Integer)icon`, because auto-unboxing makes it equivalent when passed to `setImageResource`. The `instanceof Integer` check still guards the cast, so the cast cannot fail there.

I need to confirm that `setValue` has no int overload that would bind differently, such as one treating the value differently. If only the long form exists, the widening is exact. A test would capture the built event maps on the success, reply-error and network-error paths. It would assert that the values and action strings are unchanged, and that the same error dialogs still appear.